The generated XMLBeans interface for the local excision schema type and its nested types (SpecimenIntegrity, its Integrity attribute type, TumorSite, TumorConfiguration, HistologicGrade, Margins) finds the schema type system differently from the generated types around it. Sibling types such as StudyType, SpecimenType, TopologyType and SynopticReportType are being moved to a lazy, by-name class lookup whose result is cached. This file should work the same way, so the generated sources stay uniform and build the same way under one toolchain. Each type must still resolve to the same schema type.

Today every `type` constant in this interface is initialised by calling `XmlBeans.typeSystemForClassLoader` with the class loader taken from a class literal: `LocalExcisionType.class`, `LocalExcisionType.SpecimenIntegrity.class`, `LocalExcisionType.SpecimenIntegrity.Integrity.class`, and so on for TumorSite, TumorConfiguration, HistologicGrade and Margins. The loader and the type system name "schemaorg_apache_xmlbeans.system.sD10D9FBCF878D889DC36539804FF72C4" then lead to `resolveHandle` with a per-type handle string such as "localexcisiontype6e8atype" or "margins88ebelemtype".

The other generated files are moving to one pattern. A holder keeps a static `Class` field per type. The field is loaded by binary name the first time it is needed and reused after that. StudyType uses `StudyTypeLiterals`, TopologyType uses `TopologyTypeClasses`, and SynopticReportType uses `SynopticReportTypeClasses`. I am doing the same here so this file does not stay the odd one out. An interface can only declare constant fields, so the changing cache cannot sit on `LocalExcisionType`. It needs a separate holder, `ClassLookup`, and the conditional expression inside each initializer either fills that cache or reads it.

I could drop the cache and call a lookup by name every time. But each `type` constant is a static final that is set once, and the other files already use the null-check-and-assign form, so matching them keeps every generated type in the same shape. The type system name and the resolve handles do not change at all. Only the way the class loader is obtained changes.

The holder needs one field per type: `classLocalExcisionType`, `classSpecimenIntegrity`, `classIntegrity`, `classTumorSite`, `classTumorConfiguration`, `classHistologicGrade` and `classMargins`. It also needs a `loadClass(String)` method that returns a `Class`. That method runs inside static initialisers, so it cannot throw a checked exception. It probably has to turn `ClassNotFoundException` into an unchecked error, the way the sibling `classForName` helpers are expected to. I still need to check that `ClassLookup` sits in `noNamespace` or is imported, and that its class loader is the one that also sees the schema type system resources. Otherwise `typeSystemForClassLoader` would search the wrong place.

Some edge cases. Nested interfaces must be named by their binary names with `$`, for example "noNamespace.LocalExcisionType$SpecimenIntegrity$Integrity". A dotted name would fail at class-init time. The field name `classIntegrity` is not qualified, so if the holder is ever shared with another type that also has an Integrity member, the two would collide. It is worth keeping the names distinct there. The lazy fill has no lock. If two threads race, both load the same `Class` object, so the worst outcome is one extra lookup. The parts of the file outside these initialisers stay as they are.

A test should load each of the seven interfaces and check that `type` is not null and that it matches the schema type for its handle. For example, `LocalExcisionType.SpecimenIntegrity.Integrity.type` should be the attribute type for "integritybd20attrtype". It should also check that a local excision document with specimen integrity, tumor site, configuration, histologic grade and margins still parses and validates. A small check that the class found by name is the same class as the matching literal would catch a wrong binary name straight away.